The receipt fragment's view model field is typed with an opaque helper class named g_2 from package j1, which tells a reader nothing about what it does. Anyone maintaining the fragment should be able to see what kind of object it holds and where it comes from. The behaviour should stay exactly as it is now.

Today TransactionRecieptFragment keeps a public final field `viewModel` of type g_2. The constructor builds it from the Kotlin class of TransactionReceiptViewModel and an ArgumentsProvider bound to the fragment. A comment there explains that this supplier throws IllegalStateException if the fragment has no arguments bundle when it is called. That constructor shape, a KClass plus a lazy arguments supplier, looks like AndroidX Navigation's NavArgsLazy. So I plan to import androidx.navigation.NavArgsLazy and use it as both the field type and the constructor. I still need to confirm that NavArgsLazy is on the classpath and takes these two arguments in this order. I also need to check whether TransactionReceiptViewModel really fits the argument class NavArgsLazy expects. If it does not, the name would be wrong.

This change only swaps names. It does not touch the layout, the supplier, or the exception path. Other places that still use the unclear names probably need the same treatment, as with the koin getViewModel call in ArticlesViewModelSupplier. Any test should check two things. First, the fragment still builds `viewModel` from TransactionReceiptViewModel. Second, calling the supplier with no arguments bundle still throws IllegalStateException.